Business types are compared as bare integers like 13 and 19 across the app, including in MelvelinPayParams. That makes the code hard to read and easy to get wrong. These checks should use named business-type identifiers, with the mapping and behaviour left exactly as they are.

The MelvelinPayParams constructor currently rewrites orderBusinessType before it is sent to the payment backend. A value of 13 becomes 1, a value of 19 becomes 6, and any other value passes through unchanged. A Chinese comment states this rule, but the code itself uses raw numbers. Other screens use the same values. The reschedule title check, isNormalBusiness and the traveler adapters' isFlight all compare against 13 and 19, and the vetting price check compares against 13. BusinessOptions already provides names for these values, so I will use BusinessOptions.FlightChange and BusinessOptions.IntlFlightChange in the conditions.

The assigned results 1 and 6 also appear to be Flight and IntlFlight. I am keeping them as literals here so that nothing about the outgoing values changes. If a constant's value did not match, the comparison would silently break, so I need to confirm that FlightChange is 13 and IntlFlightChange is 19. A test should check that 13 maps to 1, 19 maps to 6, and a value such as 2 passes through unchanged. The change also needs a new import of BusinessOptions.